When an article notification and an image notification arrive at nearly the same moment, they can interfere with each other. One can be dropped, or the shared notification state can end up mixed between the two. Both kinds should be handled reliably, one after the other, so neither notification is lost or corrupted.

Both showArticleNotification and showImageNotification write static fields on NotificationHelper: sharedPrefs, notificationType and isProcessing, and the image path also compares against lastImageId. The image path checks that lastImageId differs and that isProcessing is false, then sets isProcessing to true. That check-then-set is not atomic. If the two methods run on different threads, both can pass their checks before either sets the flag, or one can overwrite notificationType while the other is still building its notification. The current comment claims that one in-progress path "blocks" the other, but nothing enforces this beyond a plain boolean read.

I'll make both static methods synchronized. They then share the class monitor and run strictly one at a time. This is simpler than a volatile flag or an AtomicBoolean, because it covers every shared field and not just isProcessing. The trade-off is that a caller has to wait, so I'll reword the comment to say the other method waits rather than being blocked. I should still check for other writers of these statics outside the two methods. A test should fire both methods concurrently and confirm each posts its notification with the correct notificationType.